The multi-choice listener used by the name rules options dialog in the editor is called `OptionListener`. That name is vague and does not say it handles multi-choice dialog items. It should be renamed to something descriptive, with its usages and comments kept in step.

In `EditorClickListener`, the name rules dialog builds a `checkedItems` boolean array in the same order as `optionLabels`. It passes that array to `setMultiChoiceItems` along with an `OptionListener` built from the array and an offset of 0. The listener updates the array, and the confirm button reads the same array back. The trouble is the name. "OptionListener" could mean almost any listener, so a reader has to open the class to learn that it is a multi-choice click handler. I am renaming it `MultiChoiceListener` to match the dialog API it serves.

This is a pure rename. The constructor arguments and the shared-array contract stay as they are, and the comment that describes who updates the array has to carry the new name. The class definition lives in another file and gets renamed there. Any other call sites probably need the same update, so I still have to search the project for remaining uses. No behaviour changes, so building the project is the check that matters. An existing dialog test, if there is one, should still pass.